In the Thadesham list, a recycled row can show the wrong thumbnail. An image that arrives late for the row's earlier record still lands on the row, and while a new image loads or after it fails, the row keeps the old picture. Each row should only ever show its own record's image, or a placeholder.

Right now onBindViewHolder builds an anonymous Target that writes the bitmap into whatever holder it captured. The Target is kept alive through the thumbnail view's tag, because Picasso holds Targets only weakly. Nothing cancels the request made for the row's previous item, so a slow response for that item still calls onBitmapLoaded on the reused holder. onPrepareLoad and onBitmapFailed are both empty, so the old bitmap stays visible in the meantime. The other adapters (Contact, Help, Notice, News, Information) have the same flaw and get the same fix.

Before replacing the tag, I cancel the request for the old Target stored in it. I cast getTag() to Target; on a first bind the tag should be null, which I expect cancelRequest to reject, so that case needs a check before I rely on it. In onPrepareLoad I set R.color.placeholder. That colour also stays up on failure, because onBitmapFailed leaves it alone. I start the load with item.getFourth() only after the tag is set, so the Target is reachable for the whole request. I still need to check the rest of this method for an existing load call so the image isn't requested twice. The shared test helper should pin this down. It binds a row to photo.png, then to a slow picture, and checks that no bitmap is showing. It binds back to photo.png, waits until the slow picture has been answered, and checks that the row still shows the 32-pixel-wide photo.png.